The load-more handlers in several list fragments store the time spent in the handler in throwaway names such as `div`, `i` and `x`. Readers have to work out what each one holds. I want a single clear, consistent name across these fragments so the minimum-duration logic reads at a glance. Behaviour must stay the same.

In ShopManagerFragment's load-more listener I record `startTime`, call `getListData(1)`, and store the elapsed milliseconds in `div`. I then pass `finishLoadMore` either 1000 when `div <= 1000` or `div` itself. The name `div` suggests a division rather than a duration. DaiShopFragment, HuTab1Fragment, MoodyzFragment and PersonTab2Fragment repeat the same pattern with `i` or `x`. I'm renaming the local to `elapsedMs` in all five, because the unit belongs in the name. I'm not pulling out a shared helper, since a pure rename keeps the risk near zero.

Semantics must not move. This file uses `<= 1000` with the branches reversed, and the others use `> 1000`. Both give 1000 at exactly 1000 ms, so I keep each comparison as written. The comment examples (3 ms gives 1000, 1500 stays 1500) still hold. MoodyzFragment's comment names the variable, so I update it to match. No test is needed beyond compiling and checking the listeners behave as before.